The pet home live cell view is written against the newer ButterKnife view-binding annotation, but the project builds against an older ButterKnife release where that annotation does not exist. The class fails to compile as a result. The cell view needs to use the binding annotation the project's ButterKnife version actually provides. Each field must stay bound to the same view IDs as before.

PetHomeLiveCellView imports butterknife.BindView and puts @BindView on its eleven view fields: img_head, img_type, txt_content, txt_title, txt_time, img_1 to img_3, layout_photos, layout_parent and img_del. BindView arrived with ButterKnife 8. The older 7.x line, which the project probably depends on, exposes the same idea as butterknife.Bind. So the import does not resolve and every annotation on these fields breaks the build. I could upgrade the ButterKnife dependency instead. That would ripple across every other class that uses Bind, and it needs the annotation processor set up differently. Switching this file to Bind keeps it consistent with the rest of the codebase and leaves the dependency alone.

The change is mechanical. It swaps the import and renames each annotation while keeping each R.id value. I need to check that none of the resource IDs or field types change along the way. If the class calls ButterKnife.unbind or uses an Unbinder, that call has to match the 7.x API too. That part of the class still needs a look, as do other files that may carry the same newer annotation. No behavioral test is really needed. The check is that the module compiles and that a rendered cell still shows its head image, title, time, content and photos, meaning every field gets bound.